The panel view class carries explicit float casts in places where Java already widens automatically. This covers the field initializers for the panel bounds, the dp-to-pixel conversion, and the int-to-float coordinate handling in the panel drawing methods. The casts add noise and probably trigger "unnecessary cast" lint warnings. The project is being cleaned of such redundancies. This class should read cleanly and compile without those warnings, and it must behave exactly as before: the same computed coordinates and pixel values.

In CUserPanel, the four bound fields m_fLeft, m_fTop, m_fRight and m_fBottom are initialized as (float)0. convertFromDp casts iDpVal to float before multiplying by the display density. The two drawPanel overloads cast each int position, and each int sum, to float before passing them to initPanelCoordonates or assigning them to locals. Every one of these is a widening that Java performs implicitly. The int literal 0 converts to float on assignment. An int times a float is promoted to float. An int argument matches a float parameter. So the casts do nothing except draw warnings.

The one place I want to be careful is precedence. Casts like (float)(iPozLeft + iWidth) add in int first and convert afterwards. Dropping the cast keeps that order: the sum is still computed in int and then widened. Results stay bit-identical, including any overflow, which would have happened in the int add anyway. In convertFromDp, iDpVal * density still promotes iDpVal to float before the multiply, the same as the explicit cast. I am not changing the types of the fields, parameters or locals. This is purely about syntax.

The same cleanup applies to CUserButton's identical field initializers. It also fits alongside the other tidying elsewhere: a boolean expression with a redundant ternary, unneeded Boolean.valueOf boxing, and a redundant int cast in GameView. No caller is affected, because no signature changes. A test isn't really warranted beyond building and checking that lint no longer flags these lines. If I wanted one, it would assert that convertFromDp returns iDpVal times density, and that drawPanel records m_fRight and m_fBottom as left+width and top+height.